BrandSession is still wired to the old SDK plumbing while the surrounding code has moved on. It logs through the retired SDK logger, takes its shutdown callback as a dedicated shutdown-callback type instead of the shared no-argument callback, writes the last-update time through an outdated preferences method, and notifies the session manager through a method that has been replaced. The class should build and behave exactly as before against the consolidated APIs: same log labels and messages, same persisted update time, same shutdown hand-off, and the same one-time notification when a brand becomes updated.

BrandSession is the per-brand object that drives the login state machine. It logs almost every step under the "LOGIN_FLOW" label through SdkLog, accepts a ShutdownCallback in setStateListener and passes it straight to stateMachine.setShutdownCallback, stores the last update time with mPrefsManager.putLong2, and in setUpdated calls account.sessionManager.onBrandUpdated(brandId) when the flag moves from false to true. Neighbouring classes are moving to app.logging.LpLog for logging and sdk.core.VoidCallback for shutdown callbacks, so this class is probably now one of the few still pointing at the old names.

The work is a rename-level migration, not a behaviour change. For logging I swap SdkLog for LpLog method by method: infoLabeled, debugLabeled and plain info keep their roles, and every tag, label and message string stays character for character the same, since people filter logs on "LOGIN_FLOW" and on those messages. I leave the debug-level calls in networkAvailable, networkLost and setUpdated at debug rather than raising them to info while I am in here.

For the shutdown callback, setStateListener takes a VoidCallback and still just forwards it. That only compiles if stateMachine.setShutdownCallback accepts the same type, so the state machine's signature needs a look, and so does every caller of setStateListener; ConnectionManager already imports VoidCallback, which suggests it is the main caller and is moving in step. I keep the method name even though it is misleading, because the Javadoc already says it only passes the shutdown callback through and renaming it would ripple into callers for no functional gain.

In updateLastUpdateTime I switch to mPrefsManager.putLong with the same key "KEY_PREF_LAST_UPDATE_TIME", brandId and time. I need to confirm putLong has the brand-scoped three-argument form with the same storage semantics as putLong2, otherwise previously saved values would be read from a different slot. The return value is untouched: wasNew is still computed from lastUpdateTime being 0 before the write, and the field is updated after it.

In setUpdated the early return when nothing changes stays, as does the broadcast on every real transition; only the session manager call becomes registerForeground(brandId), and it still fires only when the new value is true. I update the comment above it to name the new method so the explanation matches the code. I should check that registerForeground on the session manager does what onBrandUpdated did, since that is the hook the rest of the SDK relies on after a successful getUpdates.

For tests, I would pin down that setUpdated(true) twice calls registerForeground exactly once, that setUpdated(false) broadcasts but never calls it, and that handleDisconnected still drives both flags to false. updateLastUpdateTime should return true only when lastUpdateTime is still 0 before the write and persist under the same key and brand. A test for setStateListener should show the VoidCallback reaches the state machine unchanged. Log output is worth a light check that "LOGIN_FLOW" entries still appear, mainly to catch a logger that is misconfigured rather than the message text itself.